The shop detail screen (BusinessDescActivity) keeps its three pager pages in a public field named `listview`, and the page fields are called `view01`, `view02` and `view03`. None of these names says what it holds. I want clearer names so the activity and the tests that reach into it are easier to read, with no change in behaviour.

Right now the activity builds BusinessTypeView, PLView and BusinessDescView once. It puts them into a public `List<View>` called `listview` and passes that list to ViewPagerAdapter. `listview` sounds like a ListView widget, which is misleading. The `view0N` fields give no hint of which page is which. I'll rename the list to `pageViews` and the fields to `businessTypeView`, `plView` and `businessDescView`. I'll also update the comments that mention the list, and rename the `arg0`/`arg1` parameters of `isViewFromObject`. It is a pure rename, so the order, the adapter and the identity check all stay the same.

Because `listview` is public, ShopsTest reads it directly. It waits on `tv_phone` in page index 2 for both `shop` and `third`, so those two lookups must switch to `pageViews.get(2)`, or the test won't compile. Other callers of the public field probably exist and need a project-wide search. The existing favourite-toggle test already covers the behaviour. It only has to keep passing and keep pointing at the BusinessDescView page at index 2.